The CalendarDao method names don't match what the methods do. observeError returns the available dates, selectServer loads cards, and isServerActive checks whether there are cards. These misleading names make tests and callers hard to read and easy to misuse. The interface should be named after the real behaviour.

Several CalendarDao methods in HyperViewModel forward to a card repository call whose name differs from their own. observeError returns cardDataSetsRepo.availableDates. observeMessages returns nonAvailableDates. clearCalendar calls clearCardCache, deleteCalendar calls clearSearchHistory, and insertServers calls setAvailableDates. insertCalendar deletes a search, updateServer records a search, and updateEvent removes a card download. The parameter names are wrong in the same way: "calendar" is really a search query, and "title" is really a card id. The tests carry this too. This test asserts that today's date is the value of observeError, which reads as though the date were an error.

I'll rename each interface method, and its parameters, after the repository operation it delegates to, rather than adding comments or wrapper aliases. That way the interface and the repository line up one-to-one. The methods I'm leaving alone keep their current names. This is a rename only. Every implementer and caller has to follow: HyperViewModel, HomeViewModel, SearchHost, and the sync, reminder and matching tests. Any remaining callers still need a project-wide search. The existing tests should pass unchanged in behaviour. Here, the assertion on available dates should still see only today.